API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means, and the comments carry that burden. The checks should state the release they guard so their intent is obvious at a glance. Behaviour must stay exactly the same.

In AddTopicAnswersActivity there are three version gates. The storage-permission path checks SDK_INT >= 23 before calling isStoragePermissionGranted and askForStoragePermission. Two dialog click handlers, one of them txtCamera, check SDK_INT >= 24 before reflectively invoking StrictMode's disableDeathOnFileUriExposure. The literals work, but they are opaque. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the compile-time constants for 23 and 24. That keeps every comparison and branch identical. I could wrap each gate in a small helper, but that adds indirection for a one-token fix. The named constants are also what lint and other Android code already expect.

The same cleanup belongs in the sibling spots. The camera handler in AddSubjectSyllabusActivity uses 24, which becomes N. The setElevation guard in RecyclerViewAdapterMyInsurance uses 21, which becomes LOLLIPOP. Other bare literals elsewhere in the project probably still need a look. Nothing new needs testing beyond confirming that the gates still trip at the same API levels.